The offline case in the CreateProposalActivity test fakes a connectivity drop by posting a NetworkChangeEvent straight onto the event bus. That skips the path a real device takes, so the test does not show that the screen reacts to Android's own connectivity signal. The test should cut the network the way the system does and still check the "network disconnected" alert and the closed progress dialog.

Right now the test sends the proposal, waits for the createProposal request to settle, and then posts NetworkChangeEvent(false) on the bus by hand. It then asserts that alertMessage() equals R.string.network_disconnected and that progressDialog() is no longer showing. Posting the event directly ties the test to the bus wiring. It never exercises whatever turns a real connectivity change into that event. I'd rather start from the system side. I get the application from RuntimeEnvironment, take its ConnectivityManager, and set the active network info to null through the Robolectric shadow. Then I broadcast ConnectivityManager.CONNECTIVITY_ACTION. That way the receiver has to read the connectivity state and conclude there is no network.

This depends on the app actually having a receiver registered for CONNECTIVITY_ACTION that checks activeNetworkInfo. I still need to confirm that registration exists and is active under Robolectric. Once the test no longer posts the event, the NetworkChangeEvent import is unused and can go, and I need imports for Context, ConnectivityManager and RuntimeEnvironment. The assertions stay the same: the disconnected alert text, the dismissed progress dialog, and the later idleFor(126 seconds) on the main looper. If the alert does not appear, that points to a gap in the receiver path rather than in the test.